In the device browser, when I open a group that holds channels, go back, and the list shows groups again, a group row can come up with gray text and the channel's selected icon. This happens because the row is reused from an offline channel row. Group rows should always look like group rows, with black text and the normal area icon. Also, a search with no results should clear the list rather than leave the old hits on screen.

In GroupListAdapter.getView the group branch sets the group name, the area icon resource and the background. The background is set in both branches because recycled rows keep their old color. The group branch never resets the text color or the icon's selected state, though. The channel branch probably turns offline rows gray and marks the icon selected, so a recycled view carries that into a group row. The fix follows the background pattern already there. In the group branch I reset imgArea.setSelected(false) and set the area text to Color.BLACK, so the row never relies on what the convertView held before. In SearchActivity the empty-results path only toasts and returns, so the adapter keeps the previous results. I will give it the empty list and notify it before returning.

For the test in BrowseTest, I mark two channels offline and check the rows. Channel rows should be black when online and gray when offline. Before going back I keep the offline row's view. After going back I call getView(1, offlineRow, list) and assert that device_area_text is black. That pins down the recycled case directly rather than depending on ListView reuse. I also check that tapping the fourth entry in the first opened group, with an offline channel, still shows the device_channel_null toast.